Many host tests sign in only by saving an auth token, and that is probably no longer enough for the app to treat them as signed in, so the search loading-ad test and others hit the signed-out path. They should run as a fully signed-in user again.

In SearchActivityLoadingAdTest the sign-in step builds a throwaway SearchActivity, calls authTokenManager.saveTokens("access-622", 3600L, "refresh") and destroys it. Then it preloads the search loading ads and opens the real SearchActivity. My guess is that the signed-in check now needs a stored user record as well as tokens, so a token alone leaves the test signed out. That would likely change which ad path runs. The same token-only setup appears in many other tests: quiz, school setting, AI search history, premium, series, reminder, genre, web view and view-event tests. They should all be fixed together.

I'd rather not copy user-persistence code into each test. I'll call one shared helper in the login test code, LoginTest.storeSignedInUser(app), straight after the tokens are saved and before signIn.destroy(). That way the user exists before any activity reads the state. I still need to check that the helper writes exactly what the real login flow writes. The test should confirm that the loading ad shows for a signed-in user.